In ChargeActivity, the callback that reads cash accounts stores the parsed list in a variable called `result0`. The name says nothing about what the list holds, which makes the bank-account filtering harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

When the response code is 0, the callback joins `info` with `Arrays.toString` and parses the result with `JSON.parseArray` into a list of `CashAccountBean`. It then loops over that list and copies every account whose `getType()` is 3 into `newBANKList`. The list variable is named `result0`, an unclear name that forces the reader to look at the parse call to learn what it holds. Renaming it to `accounts` makes the loop read naturally next to `newBANKList`.

This is a rename inside one local scope. The declaration, the `size()` bound in the loop header and the `get(a)` call all have to change together. Nothing else in the file should refer to `result0` outside this block, but I'll search to be sure there are no shadowing or leftover references. I'm not touching the parsing, the type-3 filter or the loop structure, so no behavioural test is needed beyond the build succeeding.